The login callback's success handler names its second argument `errcode`, and its Javadoc calls it an error code ("错误代码"). On a successful login, the value is the status the server returned, not an error. Rename and re-document it so it says what it carries, and keep it consistent with the other `VolleyCallBack` handlers.

In `LoginActivity`, `loginCallback` overrides `onSuccess(LoginModel data, String errcode, String rawData)` and forwards all three arguments to `onLoginResult`. The Javadoc there describes `errcode` as an error code. That reads oddly in a success path, which runs when a response has arrived; it probably misleads anyone reading it into thinking the value signals failure. A better name is `status`, documented as the status the server returned (服务器返回的状态). The body of `onLoginResult` still needs a check for any use of the old name.

This is a pure rename and doc fix. Behaviour stays the same: `hideLoading()` and the null check on `data` are unchanged. I apply the same rename to the sibling callbacks (`LaunchActivity`'s login callback and `MainActivity`'s update and message callbacks) so every handler reads alike. No test needs to pin anything beyond compiling and logging in as before.